The full-screen list cannot add a row that comes with an icon, report how many rows it has, report which row is selected, or have a row selected from code. Callers need all four, for example to open a menu with a chosen entry already highlighted and scrolled into view.

Today ListScreen only adds rows as plain text through addItem(String). It tracks itemCount and selectedIndex internally but exposes neither. Callers written against the familiar List-style calls (append with an image, size, selected index, set selection) therefore have nothing to call. I'll add thin methods over the existing fields. The image overload just forwards to addItem(String). A ListItem holds text only, and keeping the image would mean changing ListItem and the painting code for no visible gain. The javadoc says plainly that the image is dropped.

To set the selection, I assign selectedIndex and then call the existing clampWindow() and repaint(), so the visible window follows the new row. Passing false changes nothing, since a single-selection list has nothing to deselect to. I don't range-check index. Whether clampWindow() copes with an index at or beyond itemCount still needs a look. Tests should check that size() grows the same with either addItem form, that getCurrentItem() returns the index after a true call, and that a false call leaves it unchanged.